The filter pager fragment, and the nearby and profile fragments beside it, do not build against the real Android support library and OkHttp. They call short, unclear names such as d(), e(), Y() and the types u_2 and w instead of the public API, so the compiler cannot resolve them and nobody reading the code can tell what each call does. The fragments should use the real fragment, activity and OkHttp names, with the same behaviour as today: same screens, same refresh flow, same failure handling. This matters because the module has to compile and be maintainable.

The fragment builds a tab pager with an area button. When the saved search filter's area code matches an AreaInfo entry, it posts the abbreviation onto the button through d().runOnUiThread. Clicking the button starts VipSearchActivity with an Intent built from d(). The pager adapter is built from d().e(). After the filter call succeeds, the fragment refreshes its tabs. Its failure callback takes a u_2 and a w. There is also an override named e(Bundle) that only calls super. Read against the support Fragment API, d() is clearly the hosting activity, d().e() is its support fragment manager, e(Bundle) is onActivityCreated, and the OkHttp callback arguments are a Request and a Response. As written, none of these resolve to real members, so the class will not compile.

The fix is to rename each call to its real API and keep every call site's logic as it is. d() becomes getActivity(), d().e() becomes getActivity().getSupportFragmentManager(), and the override becomes onActivityCreated, still calling super.onActivityCreated. The imports switch to com.squareup.okhttp.Request and Response, and onFailure takes those types. ApiResponse has to be imported as the type nested in AudioDownloader, because that is probably where it really lives. I still need to check that ApiCallback's onFailure signature matches Request and Response, or the override breaks. I am not adding wrappers or helpers that re-expose d() under a better name. That would keep the unclear layer alive, and the framework names are what the next reader expects.

refreshSecondTab calls Y() on pagerAdapter.getFirstFragment(). The target is the first tab's fragment, which reloads its recommended-user cards. I am giving that fragment a public onRefresh that fetches the list and posts it to the UI, and calling it from here. The method name refreshSecondTab paired with getFirstFragment is odd. I am leaving the call target as it is, so this work stays a rename and does not change which tab reloads.

The same renames have to be made in every fragment that shares the pattern. NearbyFragment needs the XListView calls a() and b() changed to stopRefresh and stopLoadMore, and e() and c() changed to getResources() and getContext(). Its views are still looked up by identifier strings, so those must stay byte-for-byte the same. MyProfileFragment also moves from HeadPickActivity to UploadHeadPhotoActivity. One edge case carries over from today: getActivity() can return null if a network callback lands after the fragment is detached. Today's d() calls seem to have the same exposure, and the rename keeps the behaviour exactly as it is.

A test should pin down four things. The module compiles. Tapping the area button still opens VipSearchActivity with the button's current text as the area extra. A successful filter update causes the first tab to reload its list. A failed request does nothing visible in this fragment.